Several screens and the background service pass data to each other through intent extras, saved preferences and status strings. They have no single shared set of key names to rely on. The sender and receiver need to use the same keys, or the data is lost.

Right now the constants class holds the labels, the RSA algorithm name, the timeout value and the imprecise extra the working activity reads, but not the other keys that travel between components. The working activity reads a boolean from the incoming intent to decide between result 4 and result 3 after a bad auth. The key it reads under should say what it means: a bad-auth flag. Message lines, server data, transaction id, payload, fingerprint choice, PIN, dialog content, last-sync time and status values like busy, cancelled or parse error all need one agreed name too. I could inline string literals in each class, but a typo on one side would fail quietly as a missing extra. Defining them once here means the compiler catches a mismatch.

The timestamp key's value, "fcm_token_uploaded", does not match its name. I keep that value as is, since stored preferences are probably already written under it and renaming would orphan them. I still need to check that no two keys share a value and that every remaining caller of the old extra name moves to the new one. A test should check that an intent carrying the bad-auth flag, written by the sender, is read back by the working activity and leads to result 4. It should also check that each status string matches what the parser compares against.